The double-up screen loads its drawables through a helper, `s.f_2`, whose purpose is unclear from its name. It is used for the face-card artwork, the red and black button backgrounds and the face-down card image. Anyone reading or maintaining this screen has to look up what `f_2.b` does before they can trust it. The screen should load these drawables through the standard AndroidX resource API instead. What the player sees must not change: the same artwork for aces, jacks, queens and kings, the same button backgrounds, and the same card back when the cards reset.

Right now the `Double` activity imports `s.f_2` and calls `f_2.b(getResources(), id, null)` wherever it needs a drawable. There are five near-identical blocks, one for each card slot. In each block, when `card == 1 || card > 10`, the matching `cardN_paint` view is made visible. The artwork then defaults to `paint_ace` and is replaced by `paint_jack`, `paint_queen` or `paint_king` for 11, 12 and 13. The same helper sets `button_press_red` and `button_press_black` as backgrounds on `buttonRed` and `buttonBlack`. It also loads `card0`, which is then applied to the card image views during the reset.

The problem is readability and maintainability, not behaviour. `f_2.b` has an unclear name. Its argument shape (Resources, resource id, theme passed as null) matches `ResourcesCompat.getDrawable`, so I expect it to behave the same way, but the name gives no hint of that. Swapping in `androidx.core.content.res.ResourcesCompat.getDrawable` makes each call say what it does and relies on a library the Android toolchain already documents.

I could call `getResources().getDrawable(id, null)` or `Context.getDrawable(id)` directly. The class already carries `@SuppressLint("NewApi")`, which tells me API-level concerns were on someone's mind. The two-argument `Resources.getDrawable` only exists from API 21, so using it directly would lean harder on that suppression. `ResourcesCompat.getDrawable` handles older levels itself and takes the same three arguments in the same order. That makes it a drop-in swap where the ids and the null theme stay exactly as they are. I am also tempted to collapse the five copied face-card blocks into one helper that maps a card value to its artwork. I will hold off on that to keep the change focused and easy to review.

The edge cases stay as they are. An ace (card 1) still gets `paint_ace`. Values 11, 12 and 13 still overwrite it with the right face. The `card > 10` condition means any value above 13 would also show the ace artwork, and I leave that logic alone. Passing a null theme keeps the current resolution behaviour. `ResourcesCompat.getDrawable` can return null, as the old helper presumably could. `setImageDrawable` and `setBackground` receive whatever comes back, exactly as before.

Beyond this file, I need to confirm that the AndroidX core dependency is on the build path, since this class has not imported it before. Other classes probably also call `s.f_2`. They need a look, both to keep the codebase consistent and to decide whether `s.f_2` can be deleted once nothing references it. A deal/draw test is also being adjusted: its deck seeding grows from eight to ten entries. That is probably needed so the draw has enough known cards, and I will rerun that suite alongside this work.

A test should pin down that the visible behaviour is unchanged. After dealing cards with values 1, 11, 12 and 13, each card's paint overlay should be visible and should hold the ace, jack, queen or king drawable. Number cards from 2 to 10 should not set the overlay from this branch. After the reset path runs, the card image views should show the `card0` back. The red and black buttons should have their pressed-state backgrounds with white text.